Many test classes repeat the same loop that throws away the screens the main screen opens by itself, such as its question for a user without sexo. The copies are noisy and drift apart. The tests should express this step once, as a shared, named helper in the test base.

Today, after opening the main screen, each test drains shadowOf(principal).getNextStartedActivity() in a bare while loop. The loop drops whatever the main screen started on its own, so the next seguir picks up the activity the test actually caused. The same loop appears twice in GrupoTest and in CartoesTest, NotificacaoTest, BuscaTest, UsuarioActivityTest, ConvidarPessoasTest, NovoGrupoTest, GaleraTest, PerguntaTest and PessoaTest (twice). Only the comment varies: PerguntaTest speaks of the question about meeting people.

I'll add a static helper to TesteApp, next to retomar and seguir, that takes the Activity and runs that same loop. Its doc comment says why the loop exists, so every call site loses its comment. Behaviour must not change. The helper drains until the queue returns null, just as each copy does, and it is called at the same point in each test. Each file that used shadowOf only for this loop may end up with an unused import, so that still needs a look. No new test is needed. The existing tests pass unchanged if the refactor is faithful.